Starting the app "as on a later run" from the launcher harness with the later flag only sets the intro-done preference. Statics an earlier run in the same sandbox left set are not reset, so later-run launches here can diverge from the tests. The launcher should start later runs the same way the tests do.

Today AppLauncher.start writes show_intro=false into the appconfig preferences when the later system property is set, then calls AppHost.launch with the seconds property, which defaults to 8. Several tests do the same thing by hand, and some clear their own subset of statics: ConnectionsManager state, LoadingActivity.adRequested, MainScreen.isLocalMode, the InterstitialManager loading flag. AppHost.later already resets statics and sets the preference, but it is tied to one second of launch followed by a loop that waits for the main screen. I split that setup into launchLater(seconds) and keep later() on top of it. The launcher then picks launchLater or launch from the flag, with the same seconds value either way.

This lets me drop the RuntimeEnvironment import here and remove the hand-written copies in StartFlowTest, ServerDataTest and AppAlertTest. ServerDataTest still clears ConnectionsManager.servers and lastLoadVersion itself. The launcher must not wait for MainActivity, because it only runs for the requested seconds and then reports whatever screen is on top. A test should check two things: launchLater(1) first shows LoadingActivity, and after running reaches MainActivity.